PremiumTest leaves the app's shared preferences marked premium, for both user and pack, after it runs. Other test classes that run later, such as the migration tests, then start from a paid state they never set up, so their results depend on test order. Each PremiumTest should leave no premium state behind.

PremiumTest has a setUp that resets the server, signs in "token-ann" and seeds a user with pack "p1". It has nothing that runs after a test. The premium flags live in AppPreferences.instance, which is a static of the app, so the server reset probably does not clear them. Whatever a premium test turns on stays on for the next class in the same JVM. The new help-to-migration test in MigrationTest opens HomeActivity and the migration list, and those screens probably act differently for a paid user, so a leftover flag could break it.

The simplest fix is an @After method in PremiumTest that calls setUserPremiumState(false) and setPackPremiumState(false). Putting the cleanup in the class that sets the flags means other test classes don't need to know about it. A reset inside setUp would not protect classes that run after PremiumTest. The check is that MigrationTest passes whether or not PremiumTest runs before it.